The P2P offer card shows the wrong action in its title. When the user is buying, it reads "Sell" next to the seller's name, and when selling it reads "Buy from" next to the buyer's name. The title should state the user's own action toward the counterparty, so trades aren't misread.

OfferCardContent builds its title from side.value. When side is "buy", the offer's counterparty is the seller, so it prints "Sell " plus sellerName. Otherwise it prints "Buy from " plus buyerName. The names themselves are picked correctly, since a buyer deals with a seller and the reverse. The verbs are attached to the wrong branches, so each title describes the counterparty's action while its preposition reads as the user's own. "Sell <seller>" is also simply garbled.

The fix is to swap the phrasing and leave the name lookup alone. The buy branch becomes "Buy from " plus sellerName, and the other branch becomes "Sell to " plus buyerName. The else branch covers any side value other than "buy", which is probably "sell", so that branch takes the "Sell to" phrasing. The rate and amount lines underneath stay the same. A UI test should render the card with side set to "buy" and check for "Buy from <sellerName>", then set side to "sell" and check for "Sell to <buyerName>".